The booking and payment screens (big-car car and date selection, order service, home service, seal-without-check) all start the next step with request 6001 and relay result 6002 back up the chain once an order is placed. These numbers are hard-coded separately in each screen, so one mistyped or mismatched value leaves some screen open instead of unwinding back to the order list. The codes should be defined once and shared by every screen.

Right now BigCarChooseCar starts CarCheckOrderChooseCar with request 6001. In onActivityResult it checks for requestCode 6001 and resultCode 6002, and then it calls setResult(6002) and finish(). The same literal pair appears in CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseService, BigCarChooseDate and SealWithoutCheckInfo. The chain only unwinds if every link uses identical numbers, and nothing ties them together except careful copying. The existing comments already point out that the request code must match the check.

I'll make the tool package's ReqAndResParam the single source, with pay_result_back_request and pay_result_back_reponse (I'm keeping that spelling as it is), and use it in every startActivityForResult, comparison and setResult. A per-class private constant would still leave each link able to drift, so it doesn't solve the problem. The values should stay 6001 and 6002 so that screens I haven't touched yet keep working, and I still need to check the remaining screens that use these literals. A test should confirm that a 6002 result from the child finishes each screen with 6002, and that any other result leaves the screen open.